ApiException carries only an ApiError, so when an API failure is wrapped, any underlying throwable is lost and logs lose its stack trace. ApiException should also accept an originating throwable, and every place that builds one must keep compiling and behaving the same.

Right now each repository method, such as the ones in MoveCarRepository and the internal classes like MoveCarRepositoryScanCarCloseLockClosure2 and MoveCarRepositoryGetMoveCarListClosure2, checks the response code. The vehicle lookup and the Unit-returning call compare it against 1000. On any other code, the method returns Result.failure(ApiException(ApiError(response.code, response.message))). Exceptions thrown by the call are caught and passed through as Result.failure(e) unchanged. ApiException is being changed elsewhere to take a second, probably cause-like, argument, and I am making it required rather than defaulted. That forces every construction site to decide explicitly what it passes.

At these sites the failure is a business error code from the server, not a caught exception, so there is nothing to attach, and null is the honest value. The catch branches stay as they are. Other construction sites in files I haven't opened still need a look. A test should pin down that a non-success code still yields an ApiException with the same code and message and a null cause.